A shared list/adapter library and the logging utility have renamed their APIs. The node's row index field is now `index`, and the info-level log call is now `PCLog.i`. The task step item view holder still uses the old names, so it no longer builds. It needs to compile against the current APIs, with behaviour unchanged.

In its bind path the view holder reads the row index by casting the wrapper to DataNode and reading `dataIdx`. In the play-now click handler it logs the route URI with `PCLog.info`. Both names are gone from the libraries, which now expose `index` on DataNode and `PCLog.i` for info logging. Sibling binders are being moved to the same names. The sign-in and redemption holders now read `((DataNode) data).index` in place of `dataIdx` and `position`.

The fix is a straight rename at each call site. I won't add compatibility shims or local wrappers around the old names, since every other binder is moving to the new API directly. The cast to DataNode stays as it is. The index stays boxed as an Integer, as before, so I'll check that `index` is an Integer too and that any null handling downstream still holds. The log message text and the route-building code do not change.

I'll search for any remaining `dataIdx` or `PCLog.info` uses elsewhere in this class. A build is the main check. A quick test should confirm that binding still yields the same index and that the play-now route still navigates.